The screens no longer compile against the libGDX version the project is moving to. The old Stage constructor that takes width, height and a keepAspectRatio flag is gone. Each screen's stage still has to stretch the design resolution to fill the whole device screen, as it does now.

Right now SettingsScreen builds its stage with new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false). It subclasses that stage only to catch the Back key, sending the user to the home screen while still passing the key on. The newer libGDX Stage no longer accepts the width/height/keepAspectRatio form. It takes a Viewport instead. With keepAspectRatio false, the old stage stretched the virtual size to the window. A StretchViewport over the same assumed width and height reproduces that behaviour. A FitViewport or ExtendViewport would add letterboxing or extra world space, and the assets' layout math isn't built for that. So I import StretchViewport and pass one in. The keyDown override stays as it is.

The same constructor change is needed in HelpScreen, HomeScreen and the numbered game screens. Some of those also use Actor.translate, which should become moveBy. Other screens probably need a look too. After the switch, the stage's viewport may need updating when the window is resized, so the resize handling should be checked. A test should confirm that touch coordinates still map onto the assumed resolution at an arbitrary window size, and that Back still reaches the home screen.